The house-ad dialog code in HouseAdsByQ is hard to read because its local variables have names that say nothing about their role. The two layouts are called ll and ll2, and the URL that fetches the remote version file is called oracle. Anyone maintaining the dialog or the version check has to trace each variable to learn what it is. I want these locals renamed so the names describe what they hold, with no change to how the dialog looks, what the buttons do, or how the version file is fetched and read.

Right now the dialog body builds a vertical LinearLayout named ll at full size and adds an ImageView to it. Clicking the image dismisses the dialog. It then builds a second LinearLayout, ll2, which holds the "Install Now" button and the " X " close button, adds ll2 to ll, and passes ll to dialog.setContentView. In loadVersion, a URL named oracle points at the version text file and is opened with openStream into a BufferedReader. None of these names says what the object is. A reader has to follow every addView call to see that ll is the dialog's root and ll2 is the row of buttons, and oracle hints at nothing to do with versions.

The fix is a rename only. ll becomes layout, since it is the content view. ll2 becomes buttonRow, since its only children are the two buttons. oracle becomes versionUrl. I'm keeping this to plain local renames and not pulling the dialog construction into helper methods, even though its length invites that. Restructuring would mix behaviour risk into what should be a cosmetic cleanup. The nearby comments about cancelability and about reading only the first line still hold and need no edits. Other files in the project are getting the same kind of cleanup; for example, MovingPlatform's can flag becomes canStop. So this fits a wider naming pass, but each file stands on its own.

The main thing to get right is that every use is renamed. ll appears in its constructor, setLayoutParams, setOrientation, addView(image), addView(ll2) and setContentView. ll2 is used at its constructor and in three addView calls. oracle is used only at its declaration and in openStream. These are locals, so nothing outside the method can refer to them. I should still check that no other local or field in the same scope is already called layout, buttonRow or versionUrl, because a clash would either fail to compile or quietly shadow something. The anonymous listeners refer to dialog and prefs, not to the layouts, so they are unaffected.

Since behaviour should not change, a successful compile is the main check. A light test would show the dialog and assert three things: the content view is a vertical LinearLayout whose children are the image followed by a row holding the two buttons; clicking " X " still increments houseAdsByQcancelCount; and loadVersion still reads the same version file. The URL string and the parsing must stay exactly as they are.